The audio cache service has three problems. A cache change made while a save is still running is treated as saved once that save finishes, so a later "save only if changed" skips it and the change can be lost. Asking to download a URI that is already cached, or that cannot be fetched right now, still puts up the foreground download notification and counts as an active download, so the notification can linger. And a finished download that autoplays can play twice when the URI is also tracked in the current cache. Each should happen exactly once, and only when appropriate.

Today, when the saver reports back, the result receiver sets savedTime to the moment the result arrives. Its own comment admits the consequence: a change stamped while the saver was still running compares older than savedTime, so hasUnsavedChanges says false. The saver may not have captured that change, so a later save with ONLY_IF_CHANGED is skipped and the change can be lost. The fix is to record the time the save starts. That is where savingFilename is set, just before the saver is launched with startForegroundService. When SAVED arrives for that filename, savedTime becomes that start time. Any change stamped after the start then compares newer and stays unsaved. The hasUnsavedChanges comment needs its example adjusted to talk about the save's start time, not when SAVED arrives. Timestamps come from System.currentTimeMillis. A change in the same millisecond as the save start compares equal to savedTime, and whether that counts as unsaved depends on the comparison in hasUnsavedChanges, which I should check.

The second problem is in startDownload. Its else branch builds the notification, increments activeDownloads and calls startForeground before it knows whether a download will happen at all. When the item is already downloaded and its file exists, or when ConnectivityUtil.isAvailable is false, no download starts. But the counter and the foreground notification are already set, and nothing owned by this service will end and decrement the counter. So the notification probably stays up. I'll move those three steps inside the branch where result becomes true and the item is set to QUEUED. Then only a real download makes the service a foreground service. The field comment on activeDownloads should then say it counts calls that start a download.

The third problem is autoplay. When a download ends for a URI tagged with a different cache file, the code copies the original extras, including the autoplay one, into the intent for the updater. It does this so that the updater's SAVED result can fire the autoplay intent later. The block before that already fires the autoplay intent when the URI is tracked in the current cache. So a URI tracked in both plays twice. After copying the extras, I'll remove the AUTOPLAY extra when cache.contains(fromUri) is true. The other file's updates still happen, and only the duplicate play is dropped. I'd rather do this than stop copying the extras, because a URI not tracked in the current cache still needs the updater to fire it.

Moving the foreground call means the ALREADY_IN_CACHE and no-connectivity paths never call startForeground. I need to confirm that nothing later assumes it was called, such as an unconditional stopForeground or a decrement that relies on a prior increment. The clamp at 0 should cover a stray decrement.

Tests should cover all three. After a DOWNLOAD that answers ALREADY_IN_CACHE, the service's foreground state should be stopped. For the save, I start a SAVE_CACHE, wait briefly, change a status while the saver is pending, wait again, and then let the saver finish. A following SAVE_CACHE with ONLY_IF_CHANGED must then produce SAVED. The short sleeps keep the change's millisecond stamp clearly after the start. For autoplay, a download tagged with one cache file and also tracked in the cache current when it ends should fire a broadcast PendingIntent exactly once.

These tests start several service instances, and their receivers sit in the shared LocalBroadcastManager. So the test helper should remember every controller it creates and destroy them in tearDown. Otherwise stale receivers answer broadcasts in the next test and skew the counts.